The null-fallback helper we use across presenters, adapters and notification code has cryptic names like f_2.f(...).g(...) and .d(...), which make the default-value logic hard to read and review. Replace them with readable, Optional-style calls that keep the same fallback behaviour everywhere.

In MyEmotionPresenter's constructor, userInfoModel comes from f_2.f(_userInfoModel).g(new UserInfoModel()). That means "wrap a possibly-null value and fall back to a fresh model". Elsewhere the same helper chains .d(...) as a mapping step, for example in NotebookNotifyHandler, NotificationBuilder and ChatRoomCopyActivity. The names say nothing about what they do. I'm switching to util.Optional with ofNullable, map and orElse, which reads like the familiar Java idiom.

I'm not using java.util.Optional directly because the project already depends on this util.Optional wrapper. That choice probably also matters for older Android API levels. This is meant as a pure rename, so I keep the eager argument to orElse, which builds a new UserInfoModel on every call, just as g did. Every file that imports n1.f_2 or calls it fully qualified has to switch over, including the other files that don't show up in this presenter.

A test should check that a null _userInfoModel gives a non-null default model, and that a non-null input is kept unchanged.